CallbackHolder is typed against project-local interfaces and holder types instead of the real Braintree and Play services APIs. So it cannot be passed to BraintreeClient as an authorization callback, and it cannot be chained onto a Task as a continuation. Its remote-config branch is meant to turn every failure into a failed task rather than throw, but a completion listener has no way to return that task.

The class should plug straight into the SDK interfaces. Authorization results should lead to a configuration fetch on the real client, and errors should reach the real HTTP response callback.

Today CallbackHolder implements BitfieldCodecs and OnCompleteListener. Its onComplete(task) returns Any?, which is odd because a completion listener has no result to give back. The doc comment promises that any error, including a FirebaseRemoteConfigException thrown by fetch, comes back as a failed task. That contract only makes sense for Continuation, whose then(task) returns a value. The authorization branch, onResponse, takes a TaggedHolder and a BraintreeException. It casts its fields to PaymentStore and CartExpiredEvent, queues a BitStringCodec wrapping a UrlCallback, and calls fail(null, error) otherwise. None of these types are what BraintreeClient hands to or expects from its callers.

I'll make the class implement AuthorizationCallback and Continuation<Any?, Any?> while keeping ActivityResultCallback. onComplete becomes then(task: Task<Any?>) and keeps its body and return value. onResponse becomes onAuthorizationResult(Authorization?, Exception?). On success it asks the BraintreeClient for configuration, passing a UrlCallback. On failure it calls onResult(null, error) on the HttpResponseCallback. I could keep the enqueue-through-codec wrapper, but BraintreeClient.getConfiguration already takes a ConfigurationCallback. UrlCallback becomes exactly that, so an extra queue layer would only add an adapter. The imports for TokenResult and RemoteConfigFetcher move to aliases of InstallationTokenResult and configfetch.FetchHandler, so the existing casts in then keep their names.

Several edge cases need care. The error passed on failure may still be null, and it is forwarded as is. The request key and token map stay nullable. UrlCallback now takes a BraintreeClient, an Authorization and an HttpResponseCallback, and it sends through the client's public POST. That callback substitutes an empty string for a null token and an empty map for null headers. That cast of headers to Map<String, String> is unchecked and probably needs a look wherever the headers are built. The class's constructors and every call site that builds a CallbackHolder also need checking. Those that pass a PaymentStore or CartExpiredEvent will now fail at the cast, so they must pass a BraintreeClient and an HttpResponseCallback.

Tests should pin down a few behaviours:
- A non-null Authorization triggers exactly one getConfiguration call, with a UrlCallback carrying the same URL, request key, authorization, tokens and callback.
- A null Authorization sends onResult(null, error) and never touches the client.
- then still returns a failed task rather than throwing when fetch raises.